In InsightNetWorthFragment's setTabTitleColor, the two color span variables have unclear, near-identical names (foreGroundScan and foreGroundScan1) that don't say which one is for the selected tab and which is for the others. Rename them so the intent reads clearly, with no change in behavior.

setTabTitleColor builds two ForegroundColorSpan objects. One uses R.color.color_black_1 and the other R.color.colorRaven. It leaves a tab alone when its text is null. Otherwise it wraps the title in a SpannableString and colors the whole length with the first span when position equals selectedIndex, and with the second span in every other case. The names foreGroundScan and foreGroundScan1 hide that split. "Scan" is probably meant to be "Span", and the numeric suffix says nothing about the role. A reader has to trace the if/else to learn that black marks the selected tab and raven the rest.

I'll rename the spans to selected and unselected, named by role rather than by color, so the branch reads naturally. Both are local variables in this one method, so nothing else needs updating. Colors, the null check, span ranges and flags all stay as they are. A test, if any, should confirm that the selected tab still gets color_black_1 and the others get colorRaven.